The web forms screen test is flaky. It expects the submits header to show 1 for this week and 2 for this month. Those values are only right on some calendar days, because the seeded submissions are dated relative to today and weeks start on Monday. The test also reads the header counts and the landing pages tab right away, although each loads through its own request. The test should pass on any date and only check text once it has arrived.

Right now the test waits for a submission row ("Download the cold-chain guide") and then asserts count_week equals "1" and count_month equals "2" straight away. Two things are wrong with that. First, the header counts come from a request of their own, so the row appearing says nothing about whether the counts have landed yet. Second, the seeded submits are 1, 4 and 50 days old. How many of them fall in this Monday-first week or this calendar month depends on today. Early in a week, even the 1-day-old submit can be last week's. Early in a month, the 4-day-old one can be last month's. The fixed literals only hold on some days.

Rather than pin a clock, I derive the expected values from LocalDate.now() using the same rules. A submit counts for the week if its date is not before this week's Monday, and for the month if its month equals the current month. Then I wait with Harness.waitUntil until both text views match. Comparing only the month, not the year, is fine because none of the ages reaches a full year. The landing pages tab has the same race, so its assertTrue becomes a waitUntil too. The assertEquals import is then unused and goes. Sibling tests with the same read-too-early pattern get the same treatment.